The seat-selection code in the batch add-client screen and in TakeSelectSeatAdapter keeps seat state in a HashMap from position strings to "select" or "sell", but the field is named as if it were a list: selectSeatList in the view model and seatList in the adapter. The adapter's setSeatNum parameter is also called listNum. These names mislead anyone reading or changing the seat logic, for example by suggesting ordering or index access that a map does not have. The fields and the parameter should be named for what they actually hold, and behaviour should not change.

Today the view model keeps `selectSeatList`, a `HashMap<String, String>`. It is created in `initSelectSeat`. Taken seats go in with the value "sell", and clicked seats are toggled between a "select" entry and no entry, with `seatNum` tracking them. When the form is submitted, the keys of the "select" entries are joined with commas. The adapter receives this map through `setSelectSeat` and stores it in a field called `seatList`. It reads that field in its bind logic to choose the selected, sold or free background. Its setter parameter is already named `seatMap`, so the type and the role have been a map all along. Only the field names say "list".

That mismatch is the whole problem. Someone reading `selectSeatList.size()` or `selectSeatList.entrySet()` could easily assume ordered contents. The existing comment already has to warn that the joined string follows HashMap order and is not sorted. `setSeatNum(int listNum)` has the same flaw: the parameter is a seat count, whose parity the adapter reads for padding, and has nothing to do with a list.

I could change the type to a real list or to an ordered map so that the old names become true. That would change behaviour, though: iteration order affects the seat string sent on submit, and lookups by position key would work differently. What I want is a pure rename. The view-model field becomes `selectSeatMap`, the adapter field becomes `seatMap`, and the `setSeatNum` parameter becomes `seatNum`. In the adapter this means `setSelectSeat` has to assign `this.seatMap = seatMap`, and `setSeatNum` likewise `this.seatNum = seatNum`. Without the `this.` qualifier the parameter would shadow the field and the assignment would do nothing. The class comment that mentions seatList should change to match.

Every use has to be covered in both files so that it still compiles. In the view model that means the init, the loop over taken seats, the click handler's "sell" guard and toggle, the submit loop, and the "请选择座位" check. In the adapter it means the null check and the two state lookups in bind. The string values "select" and "sell", the key format `String.valueOf(position)`, and the null handling in the adapter all stay exactly as they are. Other callers of `setSelectSeat` or `setSeatNum` pass values by position and are unaffected. Any other code that touches the adapter's field directly is probably absent because the field is private, but a project-wide search for the old names is still worth doing.

Existing quirks stay as they are. If taken seats are present, the "size == 0" check on submit can pass even when only "sell" entries exist, and it then relies on the empty member-seat check instead. The price can show "null元" if the price was never set. Neither is in scope for a rename.

A test does not need new assertions about the rename itself. It should pin down that behaviour is unchanged. Taken seats draw as sold and ignore clicks. Clicking a free seat toggles it between selected and free. Submitting with two selected seats produces their position keys joined by commas. Submitting with none shows the seat prompt. On the adapter side, a fresh `setSelectSeat` call should redraw with the new map, which checks that the field assignment still works after the rename.